The stats screen lists each exercise with only its set count, such as "5 sets", which says nothing about how strong the lifts were. Each row should also show the best estimated one-rep max across that exercise's sets, in kg, so progress can be compared at a glance.

Today the per-exercise row on the stats screen shows just the number of sets, and the rows are ordered by that count, so the squat with five sets comes before the bench press with three. Set counts measure volume, not strength. I want to keep the count and the ordering as they are and add a second part after a middle dot: "best est. 1RM" followed by a weight in kg. That value is the largest estimate over all of the exercise's sets. I will probably use a standard reps-to-1RM formula and need to check that the test fixture's sets give 111 and 83.3.

Formatting matters. The expected strings are "111 kg" and "83.3 kg", so I need at most one decimal with a trailing ".0" dropped. I should check whether an existing weight formatter already does this before writing a new one. I also need to handle sets with zero weight or zero reps so they do not skew the maximum. The test should pin the full text for both rows, not just the set count.